The fragment that lists an account's transactions guards its parameters and its requireContext() results with calls like Intrinsics.d and Intrinsics.a. Nobody reading the fragment can tell what those one-letter helpers check. Related classes across the app, such as the header view holder, the account management activity and the income offer fields, are being moved to the standard Kotlin runtime helpers with descriptive names. This fragment should use the same descriptive null-check helpers so the code reads clearly and matches its neighbours. Every screen, broadcast and error flow should behave exactly as it does today.

The fragment runs two kinds of guard. At the top of each override it calls Intrinsics.d on incoming parameters: accountId in onAccountChanged, showError and onTransactionsLoaded; headerData and items in showHeaderAndItems; errorState; and view in onViewCreated. In onError, showError and onTransactionsLoaded it calls Intrinsics.a on the Context returned by requireContext(), passing the label "requireContext()". In onViewCreated the same d helper also guards the account id before it goes onto the auth and posted loaders, using the label "<set-?>". Nothing in the names says which check is which, so a reader has to remember that d means "parameter must not be null" and a means "this expression result must not be null".

The need is readability and consistency, not a behaviour fix. The other classes changing alongside this one already map d to checkNotNullParameter and a to checkExpressionValueIsNotNull, and move their import to kotlin.jvm.internal.Intrinsics. This fragment should follow the same mapping. Then a developer can read a guard as what it is, and a later search for these checks finds them all under one name.

I am keeping each call where it is and only renaming it. I am not removing the guards or replacing them with Objects.requireNonNull. The label strings carry the parameter and expression names that show up if a check fails, and a different helper would change that message and drift from the rest of the codebase. "<set-?>" stays exactly as written, odd as it looks, because changing it would change the failure text for no gain. The (Object) cast in onError stays too. It is harmless and removing it is unrelated to this task.

The main risk is mixing up the two mappings. Every parameter check becomes checkNotNullParameter and every requireContext() result check becomes checkExpressionValueIsNotNull. Getting one backwards would compile but would mislabel the failure. The order of statements has to stay untouched. In onAccountChanged the tab check still comes before the intent is built, and the comment there warns that the "SELECT_INSIGHTS_TAB_FILTER" action string and its extras form a contract with the listener. None of that moves. In onViewCreated the checks still run between each getClass() call and the assignment to accountId.

Outside the method bodies, the import of Intrinsics in this fragment still needs a look. The other files move from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same change for the new names to resolve. I also want to search the remaining fragments and view holders in the transactions area for leftover d and a calls, so the codebase does not end up half converted.

A test should confirm that behaviour is unchanged. Passing null for headerData, items or accountId to showHeaderAndItems should still fail immediately and name the offending parameter. onAccountChanged with a valid id should still send a broadcast with the "SELECT_INSIGHTS_TAB_FILTER" action. onViewCreated with an account summary in its arguments should still leave the same id on both transactionListAuthLoader and chequingCreditListLoader. Beyond that, a successful build is the main check, since the work is a rename of helper calls.